In BossKillBody, the field called bossDefeated does not mean the boss is defeated. It holds whether the last collision check with the player resolved to a death, and it becomes true even when the player is the one who dies. Rename it so the name matches what it holds and nobody reads it as the boss's state.

In update(), the field is passed back into GameLevel.resolveCollision(level, level.player, this, ..., true) as the previous result. It is then set from the returned Collision: false on NO_COLLISION, and true on both PLAYER_DIE and ENEMY_DIE. So it tracks "contact is currently resolving to a death" for either side. The existing comment already says this. The name bossDefeated contradicts it, because when the player dies it reads true even though the boss is alive. A name like collided matches the actual semantics without implying who won.

This is a pure rename. Behaviour stays the same: the same value flows into resolveCollision and the switch assigns the same booleans. I update the declaration, the comment and all four uses inside update(). The field is package-private, so other classes in the package could reference it, and I still need to check for any use outside this file before renaming. No new test is really needed. Any existing collision test should pass unchanged.